The API client always talks to the production API host, which is written into every service builder. There is no way to point the app at a local or staging server for testing. Some endpoints also use their own full URLs on other hosts, such as the welfare calls, so even those would escape a redirect. I want a `yiyuan.api.baseUrl` system property. When it is set, every request, including ones with their own full URL, should go to that server. When it is unset, behaviour should stay exactly as today. The factory should also compile against the current service interfaces and a standard RxJava IO scheduler.

Today `ApiFactory` has three builders: `createCommunityService()`, `createCommunityService(timeout)` and `createReportService()`. Each constructs a fresh Retrofit with the same literal production base URL. Each also subscribes calls on the scheduler returned by `sq.qtech()`, which comes from an import whose meaning is unclear. The code refers to `HttpServerKt` and `HttpServer` without importing them. Both interfaces now live in `app.core.common.net`, so the factory has to import them from there. I also want to replace `sq.qtech()` with `Schedulers.io()`, the scheduler that doc comment should name anyway.

The need is a single switch for the server address. I'll read the `yiyuan.api.baseUrl` system property through a small `baseUrl()` helper, falling back to the existing production address, and use that in all three builders instead of the repeated literal. A system property fits because it needs no build variant or extra config file, and a test harness or launcher can set it before the factory is touched. Since every call builds new Retrofit and OkHttp instances, the property is read at call time, so changing it between calls takes effect on the next service created.

Replacing the base URL alone is not enough. Some service methods carry absolute URLs on other hosts, probably through `@Url` parameters; the welfare calls are an example. Retrofit never applies the base URL to those. The alternative would be hunting down every hardcoded host in the interfaces and making each one configurable. That is invasive and easy to miss one. Instead, in the shared client builder, when the property parses as an HTTP URL, I add an interceptor that rewrites each request's scheme, host and port to the configured ones. Requests built from the base URL already match, so the rewrite does nothing to them.

Some details need care. The rewrite touches only scheme, host and port, so an absolute URL keeps its own path and does not pick up the configured base path. That is fine for a test server that mirrors the production paths, but worth knowing. If the property does not parse, `toHttpUrlOrNull` returns null and no rewrite interceptor is added. The raw string still goes to `Retrofit.Builder.baseUrl`, though, so a bad value shows up there as Retrofit rejecting it. The interceptor sits after `HeaderInterceptor` and `SignInterceptor` and before the logger, so logs show the final URL. Whether the signature covers the host still needs a look; if it does, the order matters. When the property is unset, nothing is added and the client matches today's.

A test should start a local mock server and set the property to its address. It should then check that a relative-path call and an absolute-URL call both arrive there with their paths intact, and that they are subscribed on the IO scheduler. With the property cleared, `baseUrl()` should return the production default and no rewrite should happen. The other changes also matter here: the `@JvmSuppressWildcards` on `AppApiService` keeps Retrofit accepting `@QueryMap` maps when `HttpServerKt` extends it, so creating the services through this factory should be exercised too.